The restaurant menu page's header can show a type 12 restaurant card, but the menu page's view model does not handle that card's taps. Tapping the card's top area, bottom area, right-hand button or additional-info section should run that part's click action, the same way taps on the page's other snippets already reach the page callback. The card's impression event needs no behaviour on this page for now. This matters because a header card that looks tappable but does nothing is a dead end for users.

ResMenuViewModelImpl drives the menu page. Its toolbar, metadata, tabs and loader follow the master api response of repo, and snippet click actions go to callback through its existing handleClickActionEvent path. The header's type 12 restaurant card reports five events: an impression carrying a view and a ZTooltipDataContainer, and four clicks carrying an ActionItemData. They are top container, bottom container, right button (which also passes a source view) and additional info. The view model has nothing wired for these yet. The interface it implements probably now takes on the type 12 listener contract, so the class has to supply these overrides before the page can build.

I route all four click callbacks straight into handleClickActionEvent rather than writing separate handling for each. The card hands over an action, and that method already carries snippet actions to callback. One path keeps the card's actions consistent with every other snippet on the page. The right button's sourceView is ignored because the page has no anchored UI to place against it. The impression is a deliberate no-op returning Unit, since this page has no tooltip or tracking to show. I also extend the class doc to say that type 12 card taps go to callback. The expression-bodied overrides only compile if handleClickActionEvent returns Unit, which is worth checking.

Null actions are an edge case. handleClickActionEvent probably accepts a nullable ActionItemData and ignores null, but I should confirm that. A test should pin down that each of the four click callbacks forwards exactly the given action to callback, that a null action causes no crash and no dispatch, and that the impression call leaves callback untouched.